The API request dispatcher only knows request 1042, the unread notification count. Screens that need product unit suggestions (941) or the selected employee's companies with their location and area (1016) cannot send those requests through it and get only an "unknown request" style failure. They should work like 1042.

Today ApiPoster picks a Retrofit call by number. It only builds a call when the API is available and the id is 1042, which maps to getNotificationList(params). For any other id the call stays null. The code then reports an error to the listener. When the API is null that error is an IllegalStateException saying "API not available". The new endpoints for 941 and 1016 are being declared on APIInterface as getProductUnitSuggestions and getCompanyArea. Both take the same FieldMap params and return NetworkMainModelDirect lists.

The simplest fit is to extend the existing if/else chain with the same api-not-null guard. That keeps the null-call error path and main-thread reporting unchanged. A switch or map could replace the chain, but with three ids that is not worth it yet. I'll also document the new numbers in the class comment. Tests should confirm that 941 and 1016 hit their endpoints and deliver data. They should also confirm that a null api still reports the error, and that an unknown id still falls to the null-call path.